The Robolectric fragment tests, including the message screen test, leave behind every screen they open, so one test can affect the next. They also force native graphics mode, which they probably don't need. Each test should start clean and run under the default graphics mode.

Right now MessageFragmentTest is annotated with @GraphicsMode(NATIVE), and nothing runs after a test. Its open helper signs in through KernelServer.signedIn and brings up a MessageFragment. Whatever that starts stays alive when the test ends. The same pattern repeats across the other fragment tests: WebkitFragmentTest, IndexFragmentTest, AboutFragmentTest, CheckRelationFragmentTest and more. So the state each test leaves behind depends on which tests ran before it. These tests only check text, list contents and taps, so native rendering is probably extra cost with no benefit. I'm dropping the annotation and its import.

For teardown I'm adding an @After method to each class that calls KernelServer.closeAll(). That keeps the cleanup next to the helper that opens the screens. These classes share no base class, so a shared rule or superclass would be a bigger restructuring. @After also runs when a test fails partway through. closeAll therefore has to cope with nothing being open, or with a half-opened screen; I still need to check it does. Some tests lay out views before finding rows or reading text, for example through KernelServer.layout. The check that matters is that the full suite passes in any order with default graphics, with those lookups still finding their views.